When the stream screen is recreated, for example after a rotation or a process restore, the low-balance tip dialog loses its values. It may not come back at all, or it may come back with the wrong remaining time and mode. The tip should survive with its text intact, such as "云币余额不足使用5分钟，服务结束数据将会丢失，请及时充值", because the user needs that warning to top up in time.

GameTipsDialog is a DialogFragment. Right now it only has a two-argument constructor, which stores remainTime and isCoinOnly in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if a bare instance were made, both fields would be at their defaults, and the message built from them would be wrong. The fix is to add an empty public constructor. The convenience constructor then puts both values into an arguments Bundle, which the system keeps across recreation. onCreateView reads them back with requireArguments() before it inflates the layout, so the text is built from the restored values. I prefer arguments over saving the fields in onSaveInstanceState because arguments are already there when the fragment is first created. Callers keep using new GameTipsDialog(time, coinOnly) unchanged.

The test should open the stream, show the dialog as the heartbeat does (5 minutes, coin-only), and recreate the activity. It should then find the GameTipsDialog in the new activity's fragment manager and check that its view contains the exact low-balance sentence.